The hotkey handler tests include a check that calls the handler's default-applying step directly on a bare order creator. It ties the suite to an internal step rather than to what the handler does for the user. I want that check gone from this suite, with named-default behaviour covered by tests that go through the real user paths.

Today `aNamedDefaultGivesTheCreatorItsOrderTypeAndNoKeyChangesNothing` builds a `Recorder` and an `OrderCreator` with `OrderSource.DEFAULT`. It calls `applyDefaults` with a null key and asserts that the order type stays null. It then wraps an `OrderDefault` set to `jibtypes.OrderType.LIMIT` in a `NamedDefaultKey`, and asserts that the creator gets the LIMIT code and a size of 0. That pins one internal hand-off, not handler behaviour a user sees. The rest of the class, such as the `openSelection` checks with `Recorder.steps`, tests what the handler actually does.

I will delete that test and the `OrderDefault` import it alone used. `NamedDefaultKey` stays imported, probably because other tests in the class still use it; I should confirm that so no unused import is left. Coverage of named defaults and order types should come from tests that drive real flows. Those are probably the page order row columns and the ticker menu's Order_defaults opening the configuration at the order presets. I still need to check those tests cover what this one asserted.